The P2P SDK reports the device's local address in a `netType` value written as a bracketed list, but the address itself is not quoted. The result is not valid JSON for whatever parses it downstream. The address should appear as a quoted string inside the brackets, for both the interface path and the Wi-Fi path.

Right now `netType` is built in two places. One walks the network interfaces, drops any scope suffix after a `%` from the host name, and wraps the name in square brackets before breaking out of the `interfaces` loop. The other formats the little-endian `ipAddress` int from WifiInfo as dotted octets and wraps that in brackets too. In both cases the result looks like `[192.168.1.1]` or `[fe80::1]`, which reads as a JSON array but is not valid JSON, because the element is a bare token and not a string. A JSON parser on the other side would probably reject it.

The smallest fix is to put escaped double quotes just inside the brackets in both places, so the value becomes a one-element string array. I could pull in a JSON library to build the array, but the element is only an IP literal with no characters that need escaping, so plain concatenation is enough. Other code that reads `netType` still needs a look to confirm it expects the quoted form. A test should check that the Wi-Fi example 0x0101A8C0 yields `["192.168.1.1"]`, and that a scoped IPv6 host name comes out quoted with its `%` suffix removed.